The small "Ad" label on native ads has spacing that doesn't grow with screen density. On sharp, high-density phones it looks cramped compared with the rest of the ad. The label's padding should be 5 dp, so it looks the same on every screen.

In `populateNativeAdFillsHeadlineAndCallToAction` I check the headline and call-to-action text after the native ad is filled in. Nothing checks the label inside `nativeAdLabelContainer`. The code that builds that label probably passes the number 5 straight to `setPadding`, which takes pixels, so the gap shrinks as density rises. I still need to find where the label's padding is set. I'll convert 5 dp to pixels using the display's density, or use a dimension resource if the project already has a suitable one, rather than picking a different pixel value per screen. Other raw-pixel values near that code, such as the corner radius and stroke that `NativeAdSettings` turns on, are worth checking too.

The test must not run at the default mdpi density. There 5 dp and 5 px are the same, so the current code would pass. I'll pin the test to the `xhdpi` qualifier, where the density is 2. I'll then assert that the first child of `nativeAdLabelContainer` has a `paddingTop` of exactly 10. At that density 5 dp converts to a whole number, so rounding can't blur the result.